The portrait thumbnail grid and the landscape view talk to their shared listener differently. The portrait grid reports "shown" and "selected" through callback names of its own, and a host that binds either view cannot handle both the same way. Recycling the portrait grid also brings back a stored size setting where the landscape view goes back to a fixed default. Both views should report shows and selections the same way and reset to the same size on recycle.

Today the portrait view's handler calls listener.onShow() for message 0, just before it becomes visible and takes focus. A tap ends in listener.onContentSelected(bindingName, contentsViewId, index). The landscape view calls onShown() and onItemOpened(...) for the same two events, so the listener is being asked to handle four names for two things. I'm settling on onViewChanged() for the show step and onItemSelected(bindingName, contentsViewId, index) for the pick, in both views. The alternative is to keep the portrait names and have the landscape view follow them, but onItemSelected says what the tap does more clearly than "opened" does. The listener interface and everything that implements it probably need the same rename, and I still need to check those.

In recycle(), setSizeChoice runs before reset() clears layoutPending, and that order has to stay. What changes is the value passed in: sizeChoiceSetting becomes DEFAULT_SIZE_CHOICE. The landscape view defines that constant as 2, and I need to confirm the portrait view sees the same value. Both recycle() and getCellSize() measure through ViewerUtils.getScreenSize, and BookMovieView already moves to renamed ViewerUtils helpers. I'll switch both call sites to getDisplaySize, so that the column count (width / 200) and the device type come from one helper. A Robolectric test should check that the grid calls the show callback once the first row is drawn, and that a tap reports the tapped thumbnail's file name and view id through onItemSelected.